Two problems in the data tabs screen. First, when the view is recreated (for example after returning from the back stack), the tab pages are added again to the list that already holds them, so duplicate pages pile up. Second, the data model web page receives a broken link when a user name has spaces, ampersands or non-ASCII characters. Both should behave correctly.

Right now initTabs always appends a DataHomeParentFragment and a HomePredictFragment to the fragments list. If that list outlives the view, which it probably does as a field while the view is torn down and rebuilt, every call adds two more entries. setOffscreenPageLimit then grows with fragments.size(), and the adapter shows duplicate pages. I only want to fill the list when it is empty and reuse the existing instances after that. Clearing it and creating fresh instances would also work, but the child fragment manager may still hold the old ones, so reusing them is simpler. A test should recreate the view and check that the adapter still reports two pages.

The data model launch builds its query by concatenating getUserName3() straight into the URL, under both the username and userName parameter names. A name with '&', '=', '#', a space or Chinese characters corrupts the query or shifts the parameters. I'll wrap both occurrences in Uri.encode, which percent-encodes everything except the unreserved characters, and add the android.net.Uri import. I'm leaving getUserId unencoded because it is probably numeric, though that still needs a look. A test should pass a name containing '&' and a space and check that the resulting URL parses back to the exact name.